Paginated lists across the app (friends, repayment plans, recharge records, coupons, auto-bidding, invest status and others) each hardcode a page size of 20 in both the request and the "no more data" check. The page size should live in one shared place, so that changing it can't leave a screen requesting one size while checking for another.

In FragmentMyFriend, doExecute calls MoreBiz.getMyFriendList with 0 or pageIndex and a literal 20. onExecuteSucceeded then treats result.size() < 20 as the end of the list and switches the pull-up labels to "没有更多数据". The two 20s must agree. If someone changes one and not the other, a short page can be missed, or a full page can end paging too early. The same pattern repeats in the other list screens. Some only compare against 20 in onExecuteSucceeded, and their request side probably still needs a look.

I'll use the shared ExtraConfig.DEFAULT_PAGE_COUNT here and import ExtraConfig. I prefer that to a private constant per class, because the page size is meant to be the same across screens and per-class copies would drift. I assume the constant is 20, so behavior stays the same. A test should check that a page shorter than the constant sets end and changes the labels, and that a full page keeps paging open.